The callback and helper parameters in our ad adapters and DSP base class have meaningless names like s, i, v, b, addpara and hashpara. This makes it hard to tell what a failure message, error code, progress value or extra request parameter actually is when reading or debugging the code. Please give these parameters and locals descriptive names, without changing any behaviour, request contents or callback results.

In BaseDspAd, onFailure takes a RequestError and a string named s, and ignores both: it always reports DspErrors.requestError. loadAdData takes a varargs of HashMap called addpara. It builds a local map called hashpara with sjmad_id, ad_id, ad_type and app_id_sjm. It merges only the first extra map after those keys, so that map can override them, and it adds token only when DspConfig.token is non-empty. It then sends the map through HttpRequest with type 2 to adServerUrl, formatted with adType. None of these names say what the values hold, and the comment above loadAdData has to explain the merge order without any help from the names.

I am only renaming. The string becomes message, addpara becomes extraParams, and hashpara becomes params. I keep the raw HashMap types, the varargs signature and the merge order exactly as they are. Tightening the generics or switching to a single optional map would be a separate change, and it could ripple out to subclasses that call loadAdData. Java parameter names are not part of the override contract, so the HttpRequest.Callback implementation still matches.

The adapters get the same treatment: s becomes message, adId or userId; i becomes code; v becomes progress; b becomes verified; flag becomes volumeOn. Behaviour should be identical, so existing tests need no changes. A test worth pinning down is that an extra map passed to loadAdData still overrides the base keys, and that the token is present only when it is set.